Today the class named IntegerRes holds the IDs of the app's array resources, such as islamic_months and location_sources. It does not hold integer resources. The name misleads anyone looking up a resource. Array IDs should sit under a name that says they are arrays. IntegerRes should hold the real integer resources, such as max_location.

Right now the service fills the widget's Islamic month text with getStringArray(IntegerRes.islamic_months)[month - 1]. Other code reads arrays through IntegerRes too. PrefUtil formats dates this way, LocationActivity builds its context menu and location sources, and the custom calculation dialog fills its spinners. Meanwhile the max_location integer is reached through Dimensions. These names are the problem, and the behaviour is fine. The numeric IDs must not change, because they are fixed and must stay in step with the resources.

I am moving the array constants, with the same values, into a new ArrayRes class. IntegerRes will then hold the integer resource IDs. The other approach would be to leave the arrays in place and add a separate holder for the integers. That would keep the wrong name, so I am not doing it. In this file only the import and the islamic_months lookup change. Every other caller of IntegerRes still needs a look so that nothing is left pointing at a removed constant. A check should confirm that each array name keeps its old ID, and that the widget still shows the right month for months 1 through 12.